On another user's page, the quiet-follow button misbehaves. A tap does not switch its icon right away. A second tap does not undo the first: it asks the backend for the same state again, because the page still holds the old value. Separately, when the posts request answers very quickly, before the posts tab exists, the user's posts never appear. Tapping quiet follow should flip the icon at once and toggle between starting and ending on each tap. Posts should show no matter how fast the backend answers.

Today `silfollowClick` in `OtherUserActivity` reads `mUserInfo.getIs_silfollow()`, picks "2" if it is "1" and "1" otherwise, and passes that to `presenter.silFollow`. Nothing updates `mUserInfo` or the bottom bar. The second tap therefore computes the same target as the first, and the icon only changes if something else redraws it later. On the posts side, `presenter.getLatestNewsData(mUid)` is called at the end of setup together with the other loads, without waiting for the tabs. If the result arrives before `homeFragment` is attached, it probably has nowhere to go and is dropped.

For the button, I will flip `is_silfollow` on `mUserInfo` first. Then I send that new value to the presenter and call `bottomBar.toggleSilfollowUI` with it, so the icon changes at the moment of the tap. Updating optimistically is simpler than waiting for the server reply, and it keeps the model and the icon in step. One open question is what happens if the request fails. I still need to check whether the presenter reverts the change or reports the error. I also keep the `mUserInfo != null` guard.

For the posts, I could add a delay or queue the result inside the fragment. Starting the request from `onAttachFragment` when the fragment is `homeFragment` is more direct, because the tab then exists before any answer can arrive. I need to confirm that `homeFragment` is assigned before it is attached. If it is attached again, for example after a restore, the request would run again, which seems acceptable.

The tests should pin down both fixes. For the button, log in as one user, open another user's page, and wait for the button background. Each tap should set the `_sel` or `_nul` drawable at once, and the backend quiet-follow list should lose and then regain the user. I wait 60 ms between taps because the button appears to accept only one tap per 50 ms. For the posts, replace the IO scheduler with `Schedulers.immediate()` while the activity is built, so every request answers synchronously. The expected post row must then appear in `other_rv_circle`.